The cluster icon generator for map zones calls its icon-building helper and bitmap wrapper through short, unclear names (h9.b_2, g6.a_2, g6.b_2.a, and one-letter methods such as h, j, m, k and f). Nobody can tell from reading it what each call does. Other map code is moving to the public Google Maps SDK and maps-utils types, so this class needs to build its icons with the same named API and return the standard BitmapDescriptor. Cluster icons must look and behave exactly as they do now.

Today the class creates an icon generator with h9.b_2(context). In init it calls h(null) and j(0, 0, 0, 0), which look like clearing the background and zeroing the content padding. It then loads the inactive and active circle drawables from LRUImageCache into lateinit fields. In generateIcon it caps the count, so anything above 99 becomes 99. It sets the matching circle on ClusterView, calls m with ClusterTextInactive or ClusterTextActive, and then k(clusterView). Finally it wraps f(count string) with g6.b_2.a and returns a g6.a_2. From the call shapes, these line up with IconGenerator's setBackground, setContentPadding, setTextAppearance, setContentView and makeIcon. The wrapper lines up with BitmapDescriptorFactory.fromBitmap, so I'll switch to those names and change the return type to BitmapDescriptor.

I'm keeping the class shape and the call order as they are. The aim is readability and matching the neighbouring files, not a behaviour change. Several of those files are switching to the same types at the same time: the marker renderer and the renderable manager now use GoogleMap, ClusterManager and MarkerManager. Callers of generateIcon, probably the cluster marker factory, need a look to confirm they now expect a BitmapDescriptor and not the old type. I'll also check that the maps-utils dependency providing IconGenerator is on this module's classpath. One thing worth checking is how the text appearance reaches the text inside ClusterView, given that setTextAppearance runs before setContentView.

Edge cases stay as they are. Counts above 99 still render as "99", and a cache miss still leaves a lateinit field unset, so the first generateIcon call throws. A test should pin this down: generateIcon(150, …) renders "99", a small count such as 5 renders unchanged, and both the active and inactive paths return a non-null BitmapDescriptor.